Two TimeUtil classes each carry their own full copy of the chat-time formatting logic. They differ only in how yesterday and this-year dates are shown: the message one shows times, the contacts one doesn't. The duplicated logic should live in one place so fixes apply to both, without changing what either displays.

The message-service TimeUtil.getChatTime checks for a zero or negative time, then compares the calendar year and day-of-year. Today gives "HH:mm", a difference of one day gives "昨天 " plus "HH:mm", any other date this year gives "MM-dd HH:mm", and older dates give "yyyy-MM-dd". The contacts TimeUtil repeats all of this and returns only "昨天" and "MM-dd". I'll move the two differing strings into SimpleDateFormat patterns and add a getChatTime(time, yesterday, thisYear) overload. The one-argument version then passes "昨天 HH:mm" and "MM-dd HH:mm". I'm keeping the yesterday text as a pattern so callers stay uniform. That means literal text such as 昨天 has to be safe inside SimpleDateFormat. CJK characters aren't pattern letters, so they pass through.

The contacts class will extend the message one and call the overload with "昨天" and "MM-dd". It keeps its own no-argument-pattern method, which hides the parent's static method. Tests should pin each branch for both callers: today, yesterday, earlier this year, a previous year, and zero.